When a bottom sheet is open over a page and the user presses the system back button, the page underneath is popped or the app exits, and the sheet stays up. Back should instead dismiss only the open sheet and leave the current page where it is.

Inside NavInit, the sheet's visibility is driven by state: showBs reflects whether it is shown and bsShow.value controls it. Nothing intercepts the system back press while the sheet is open, so the press falls through to the NavHost's own back handling, and that pops the destination beneath the sheet. I want a handler that is enabled only while showBs is true and that sets bsShow.value to false. Compose's BackHandler fits: its enabled flag ties it to the sheet's state, and when the sheet is closed it steps aside and normal navigation resumes.

Placement matters. The dispatcher calls the most recently added enabled callback first, so the handler must come after the NavHost in composition, or navigation would consume the press first. I also need the androidx.activity.compose import. A test should confirm three things: back with the sheet open closes it and keeps the route, a second back navigates normally, and back with no sheet behaves as before.